The day headers in a group's pending-notifications list go wrong across month boundaries. On the 1st of a month, a notification from the day before gets no header at all. A notification from exactly a month ago is labelled "Today". Two notifications on the same date of different months are treated as the same day, so the header and the separator line between them are wrong. Headers and separators should follow real calendar days: today, yesterday, or a weekday name for older days. Recycled rows should not keep a hidden time, hidden separator or stale header from an earlier row.

In the bind method of ShowPendingNotificationsAdapter, every day decision uses only Calendar.DATE, the UTC day of the month. The "today" check compares the current day of month with the notification's. "Yesterday" means the difference is exactly 1. A weekday name means the difference is above 1. The check against the previous row, which decides whether a header is needed, also compares only DATE. So does the check against the next row, which hides the separator line. Month and year are ignored everywhere. Today the 1st with a notification on the 31st gives a difference of -30, and none of the three branches fires. A notification from the same date last month reads as "today". Consecutive rows a month apart look like one day, so the second row gets no header and the line between them stays visible.

My fix is to turn each timestamp into a whole number of UTC days since the epoch with TimeUnit.MILLISECONDS.toDays. I compute that once for the row as day, and then daysAgo as today's epoch day minus it. The three branches become daysAgo equal to 0, equal to 1, and above 1, in both the first-row case and the day-changed case. The previous-row and next-row checks compare epoch days instead of DATE. Epoch-day division lines up with UTC midnight, so it matches the UTC calendars the adapter already uses, and it works across months and years without extra work. I also considered comparing YEAR together with DAY_OF_YEAR. That handles equality, but computing "days ago" across a year boundary would need more arithmetic. The weekday label still comes from calNoti's DAY_OF_WEEK into the daysOfWeek array, so that lookup doesn't change.

While I'm in this method, the visibility handling doesn't survive view recycling. When a row has no time, tvTime is set to GONE, but nothing in the time branch sets it back to VISIBLE. A recycled holder would then hide the time of a later row. The separator line has the same problem: it is only ever set to GONE. So I set tvTime and line to VISIBLE before the conditional hide. For rows without a time, I also hide tvDay so that a header from an earlier binding doesn't leak through. Whether tvDay is reset elsewhere for same-day rows that do have a time still needs a look, but that case doesn't change here.

The edge cases are the month and year rollovers, which are exactly what the epoch-day count handles. A row whose previous neighbour falls on the same epoch day gets no new header, as before. The time text is still formatted from calNoti with the same delegate, so what it displays doesn't change.

The other import this needs is java.util.concurrent.TimeUnit. The bind code still assumes a numeric time string on the current, previous and next rows, and I leave that assumption in place.

A test should store three notifications for one group: one a month and a day ago, one exactly a month ago, and one now. It then opens ShowPendingNotificationsActivity for that group and reads tvDay on the three rows. The two older rows should show their UTC weekday names and the newest should show "Today". With the old DATE comparison, the month-ago row would show "Today" because it has the same day of month, so this test pins the failure down.